Pending-message status codes are written as bare integers (2, 3, 4, 5) in the retry service and the sender. Readers have to rely on comments to know what each number means, and the values can easily drift out of sync. The statuses should be referred to by name wherever they are written or compared.

The retry service loops over pending message ids and skips a message if it has no conversation or if its status is 2. A comment there only restates that the status is 2, without saying what 2 means. The sender writes that same 2 when it starts a send or a retry. It writes 4 after a successful post, 3 on manual cancel, and 5 on failure. Except for 2, every one of these relies on a comment to explain it. If the reader in the retry service and the writer in the sender ever disagree on a value, messages that are in flight could be retried twice, or retried messages could be skipped.

I am putting named constants on PendingMessageEntityModel: PROCESSING_STATUS, CANCELLED_STATUS, POST_SUCCESSFUL_STATUS and FAILED_STATUS. That class already owns updateStatus and updateRetryCountAndStatus, so the names sit next to the methods that store them. A Java enum would need changes to the storage and getter types, so constants are enough for now. The values must stay 2, 3, 4 and 5 so rows already stored keep their meaning. A test should check that those constants hold those numbers, and that a message in the processing status is still skipped while messages in other statuses are grouped by conversation.